In the detailed search screen, the multi-select pickers for classification types and salary bonuses show work schedule options instead of their own values, so users cannot filter by those criteria. Also, ticking "city only" hides the distance block but toggles the wrong separator, which leaves a stray divider on screen. Both should behave correctly.

The shared click handler fills an empty `options` list from `ParameterRepository.workSchedules` no matter which picker opened it. So whenever the classification-type or salary-bonus picker starts empty, it gets schedule items. The cleanest fix, staying inside the existing shared handler, is to pick the repository source by identity. If `options` is the same object as `classificationTypes`, use `ParameterRepository.classificationTypes`. If it is `salaryBonuses`, use `ParameterRepository.salaryBonuses`. Otherwise fall back to work schedules. Identity (`===`) matters here because two empty lists are equal by content, so `==` could not tell them apart. Those repository lists probably share an item type with a nullable `name`, which the `!!` still assumes.

The `city_only_check` listener hides and shows `city_option_separator` next to `distance_block`. The divider that belongs with the distance block is `distance_separator`, so I switch both branches to it. A test should open each picker and check where its items come from, and toggle the checkbox and check the visibility of the distance separator.